The discount dialog has no simple way to be opened already filled in from a saved set of values. When a screen reopens it, the current discount amount, its type and the tax-after-discount choice should show again. For a transaction created from an order, the discount must be shown but not editable.

Today DiscountDialog keeps discountValue, discountType, taxAfterDiscount and readOnly as public fields, so each caller has to construct it and set them by hand. I want a static factory that takes a Bundle using the same keys sendResult hands back: "discount" for the amount text, "discountType", "taxAfterDiscount", plus "isFromOrder", which maps to readOnly. That way a caller can feed the last result straight back in. Shipping and Deposit dialogs are getting matching newInstance(Bundle) factories, so the calling pattern stays uniform across these dialogs.

For edge cases, missing strings default to "" rather than null, which matches the existing field defaults. Missing booleans come back false. For taxAfterDiscount that differs from the purchase invoice screen's reset to true, so callers should always supply it. Tests should check that each key lands on the right field, and that "isFromOrder" true makes the dialog read-only. The callers still need a look so that they pass these keys.